The pending-payments fragment still points at the old app class, the old broadcast-actions location and the old loading dialog, so it no longer matches the reorganised packages the other screens now use. It should build against the new layout and still close any open wait dialog when the fragment winds down, as before.

Right now the fragment imports PHHApp from the root package, BroadcastActions from the constant package and LoadingDialog from the view package. In its lifecycle override d(), whose name is unclear, it calls super.d() and then LoadingDialog.dismiss(). The screens around it, including OrderDetailActivity, BuyDetailActivity and MainActivity_WebView, now use PHHApp from the app package, BroadcastActions from config, and WaitDialog from the widget package through showWaitDialog and dismissWaitDialog. So this fragment's references are stale. I'll point it at the new locations and swap the dismiss call for WaitDialog.dismissWaitDialog(). The fragment keeps no reference to the dialog, so the static call does the same job as before. I'll update the comment so it no longer names the old class.

I could leave a forwarding LoadingDialog in place, but that keeps two names for one dialog, and the other files are already moving to WaitDialog. ApiUrls, LogUtils and the pulltorefresh classes keep their current packages. One case still needs a look: whether dismissWaitDialog is harmless when no dialog is showing, since this fragment may reach d() without ever having opened one. A test should check that the fragment compiles and that a wait dialog opened elsewhere is gone after d() runs.